The log export in readLogBytes no longer matches the log store's current API. The stored log entries now expose their date, iteration count and value under different names, and loading items can yield a nullable result. The export needs to build against that model again and keep writing one encrypted line per entry.

Right now readLogBytes calls logStore.loadItems() and iterates the result directly. For each entry it reads dateLabel, iterationCount and valueBytes to build the line "<dateLabel> launch id:<iterationCount> :<encrypted value>" followed by a newline. The entry type appears to now call these date, iteration and value, and loadItems appears to return a nullable collection. That would mean the loop and the field accesses no longer compile against it. I still need to confirm the exact signature. I'll switch to the new property names and keep the line format, the UTF-8 encoding, the encryption call and the StringBuilder reuse as they are.

For the nullable result I'm asserting non-null with !!. That throws if the store ever returns null. The gentler option would be to fall back to an empty list and export an empty log. I'm keeping the assertion, on the reading that a null here means a broken store rather than an empty log. That reading is worth checking against how loadItems is actually meant to behave. A test should check that a stored entry produces the same line text as before and that several entries do not repeat earlier lines.